View types across the home feed, news listing and standings code are bare integers like 16 and 17. Each holder or adapter has to match its producer's number by hand, and a clash or mismatch is easy to introduce and hard to spot. The values should be named in one shared place so every producer and consumer refers to the same meaning.

In StandingsListViewHolder the constructor switches on viewType with cases 16 and 17. 16 gets the header styling with getSlabRegular and adjusts bottomView. 17 gets getSlabBold for team rows. Those numbers only mean anything because StandingsListAdapter returns 16 for position 0 and 17 otherwise, and creates holders on the same literals. Likewise the home item models hand out 4 through 14, and NewsListingAdapter uses 1 and 2. Nothing ties these together, and it probably still needs a look whether any home numbers collide with other adapters.

I'm putting every value in a single ViewTypes class in utils, rather than per-adapter constants, so all codes are visible together. The constants must stay compile-time values so they still work as switch case labels. They should keep the existing numbers so behaviour doesn't shift. Every consumer that switches on these codes, including the home adapter, needs the same substitution. A test should pin down that getItemViewType gives the heading type at position 0 and the item type after it, and that both are distinct.